The battle button's frame sprite and the monster frame's health display set a field named `color` on their image models to dim or tint them. That name is easy to confuse with a widget's base color or its `colorFader`. It should instead read as what it is, a tint layered over the sprite. The dimming behavior must stay exactly the same: emptyColor when the button is disabled or HP is at zero, a fixed tint for a dead monster, and no tint otherwise.

BattleButton assigns an overlay color to image models in three places. When the enabled state changes, `frameImage` gets either `noColor` or `emptyColor`, while each child gets its own `ColorFader` toward the same color. When the HP percent is updated, `model` gets `emptyColor` at zero or below and null above that. In the monster HP path, `model` gets `new ColorValue(1358954495)` when percent is at or below 0f and null otherwise. In every case the field is a tint multiplied onto the sprite, but it is called `color`, which reads like the widget's own color. I am renaming the field on the image model class to `tint` rather than adding a second field or a setter. A rename keeps the semantics identical, including null meaning no tint, and avoids two names for one value.

This only compiles if the image model declaration changes too, along with every other writer and reader of that field across the project, especially the renderer that applies it. I still need to search for those. I have to be careful to rename only that model field and not unrelated `color` members such as widget colors or fader targets. A test should check that a disabled button's frame tint equals `emptyColor`, that zero HP yields `emptyColor` while positive HP yields null, and that a dead monster gets the fixed tint value.